The shared helpers and the Teacher model are moving to idiomatic Kotlin: extension functions and properties, and constructor parameter names that match the model. Callers in this utilities file still use the old forms and no longer build. They should compile again with unchanged behaviour.

Two spots in this file use the old forms. First, EditText.getFocus calls showToast(it, str) with the context passed in as an argument. showToast is probably now an extension on Context, the same style that String.platformRes already uses here, so the call becomes it.showToast(str). The null-safe context?.let guard stays in place, so a null context still shows no toast. Second, commaSplitList maps each selected entry to a Teacher using a thirdUserId named argument. Elsewhere, callers now build Teacher with name and zgh, which suggests the model has a different parameter set. I will pass thirdUserId as id and keep zgh and name as they are.

I am not adding overloads that keep the old signatures working. That would leave two ways to do the same thing. A test should check that commaSplitList still sets both id and zgh from thirdUserId, so that matching attendees by identity gives the same results as before.